In the meat list screen, the local variables that hold the formatted doneness temperatures have misleading names. In the pork branch, the temperatures shown as "medium" and "medium well" sit in variables called low and mild. In the beef, lamb and veal branch, "rare" and "medium rare" are also called low and mild. Anyone reading or changing the wheel setup has to work out which label goes with which value. The names should match the doneness levels they stand for. What the wheels display and how they behave must not change.

In MeatListFragment, two branches build WheelTextAdapter instances from a setting string. Each string holds temperatures separated by "_". The pork branch splits meatTemps[6] into three parts. It formats parts 0 and 1 into low and mild, and part 2 into well. It pairs them with the labels R.string.medium, R.string.m_well and R.string.well_done. The other branch formats five parts from meatTemps[meatIndex]. Parts 0 and 1 again go into low and mild, and medium, medWell and well follow. The labels run from rare to well done. So the names low and mild mean different doneness levels in the two branches, and neither name matches its label. That mismatch is what makes the code hard to follow.

The fix is to rename the variables after the labels they sit beside. In the pork branch that gives medium and mediumWell. In the other branch it gives rare and mediumRare. The names then read the same way as the names array. I could also restructure the second branch, which splits the same string five times, or share one helper between the branches. I'm holding off on that. The aim is a pure rename with no change in behaviour, and merging the two branches would make it harder to review. Changes in other fragments follow the same pattern: mpLineChart becomes chartHelper and curpro becomes selectedProbe. This fits a wider naming cleanup.

The indices, the split calls, the toDouble parsing, the tempIsC flag, the label order and the order of the values arrays all stay exactly as they are. A pork string with fewer than three parts still throws, as the existing comment warns, and so does a five-level string that is short. Within the pork branch, the new medium does not collide with anything. The second branch's existing variable is also called medium, but it is declared in a separate block from the pork one. I still need to check that the names are scoped that way, so that the pork medium does not shadow or clash with anything.

No other code should refer to these locals, but I'll check that it compiles. A test, if I add one, should check that each wheel shows the same labels and formatted temperatures in the same order as before. It should cover both the three-part pork string and a five-part string, in Celsius and in Fahrenheit.